The UI tests for rice tickets, signatures, coupons and login look for popup content only inside the activity's own decor view. This covers the menu opened from the phone button, customer-search popups with their confirm button, and alert buttons. Popups and dialogs actually show in windows of their own, so those lookups miss them and the tests cannot find or tap what is on screen. The suites need to find views, texts and buttons in every window the activity shows, and still pick the most recently shown match. That way the tests exercise the real popup flows.

In this ticket test, several places reach into `screen.getWindow().getDecorView()` or `push.getWindow().getDecorView()` to find popup content. `openMenu` taps `layoutweiminphone` and then waits for `linearlayout_push_rice` to appear under the decor view. The flows then tap `linearlayout_push_rice` or `linearlayout_dist_rice_qrcode` through that same decor lookup. The customer search collects every `btn_dialog_search_decide` under the push activity's decor view and taps the last one. `tapText` runs `findViewsWithText` over the decor view to hit an alert's button.

All of this assumes popups attach inside the activity's window. They do not. A popup menu, the customer picker and alert dialogs each get a window of their own, as the comment on `latest` in the coupon push test now says. So the decor-only search never sees them. `waitFor("menu", ...)` can't succeed, and the `decide` list stays empty, which makes `decide.get(decide.size() - 1)` fail.

The same pattern repeats in the signature, coupon verify, coupon push and login tests, so patching each call site with its own window walk would scatter the fix. I'd rather rely on shared helpers in the test support layer. `windows(activity)` gives every root view the activity currently shows, probably including its own decor view so ordinary content still resolves. `viewById(activity, id)` finds a view across those roots, and `texts(activity)` and `tap(activity, text)` cover the text cases. Where a test needs all matches, I loop over `windows(...)` and feed each root into the existing collectors such as `byId`, `lists`, `all` or `findViewsWithText`. That keeps the "last match wins" logic unchanged.

The subtle part is ordering. The tests take the last match on purpose, to mean the latest popup: the freshest `btn_dialog_search_decide` and the last alert button with the exact text. That only holds if `windows` returns roots from oldest to newest. I need to check how that helper orders them. `viewById` returning the first hit is fine for ids that occur once, like the menu entries. For the shop list in the login test, which also uses `btn_dialog_search_decide`, I should check that only one picker is open at that moment. In `tapText` the exact-text filter via `contentEquals` still applies after gathering across windows, so partial matches are still dropped.

Beyond this file, the other suites use the same decor-view idiom and move over together. In the signature test that covers `pick`, `customerFormPromptsForWhatIsMissing` and the create flow. The coupon verify, coupon push and login tests change the same way. Any other suite with the same idiom probably needs a look too.

For verification, the tests themselves are the pin. The menu wait must succeed and the scanner intent must name `MyBGAQRCodeActivity`. After confirming the single match, `textviewricetickforbidden` must contain "刘女士". The alert taps must close the right dialog. If `windows` ever dropped the activity's own decor view, views like the rice page lists would go missing. If it reversed the order, the wrong confirm button would be tapped, so these flows would catch either mistake.